The player interface in com.teltenix.platform is called Player2, a name that hints at a second version while no other player interface exists beside it. It should be called Player everywhere it is referenced, so the ad player API reads plainly to hosts and maintainers.

Today InteractCreativeManager imports com.teltenix.platform.Player2, keeps a Player2 field and takes a Player2 in its constructor. The same type appears in the AdRequest interface, in AdRequestBase, in PlayerWidgetController and in PreRollVideoAd, whose AdPlayer adapter implements it and whose setup code casts null to Player2 when calling setPrimaryAdPlayer and setSecondaryAdPlayer. The interface itself declares pauseAd, resumeAd and more. It keeps its package and its methods. Only the name changes.

I could keep Player2 as a deprecated alias that extends the new interface, but that would leave two types and blur overload resolution for those null casts. A plain rename across every reference is cleaner. The interface file moves to the new name, and each import, field, parameter, implements clause and cast follows. I still need to check for other implementers or callers elsewhere, including reflection or proguard rules that name the type. Behaviour does not change, so a compile of the whole project is the real test. An existing test that builds InteractCreativeManager or PlayerWidgetController with a Player should keep passing.